The Int live-literal getters in several LiveLiterals holder objects read their State back through Number and convert it, which is inconsistent with the Boolean holders. They should return the State's Int value directly, and the doc comments should stop describing the Number conversion.

Right now the Int getter for `Int$class-CourierRepository` lazily creates a `State<Int>` via `liveLiteral` and caches it in `State$Int$class-CourierRepository`, just as the Boolean holders do. Then it casts `state.value` to Number and calls toInt(). The field is declared `State<Int>?` and is seeded from an Int, so the value is already an Int. The cast only adds noise, and the doc comment presents this as a deliberate difference from the Boolean holders. I'll return `state.value` directly and reword the comment so it says the Int holder creates its State lazily like the Boolean ones.

The same pattern sits in the RetrofitClient and CourierViewModel literal objects, so I'm changing those too and dropping their explanatory comments. Other LiveLiterals objects in the project may also use the Number cast and are worth a grep. The one thing I'd want a test to confirm is that each Int getter still returns its default (8 here) when read for the first time and again after the State is cached.